Pages and the SDK entry point have no simple way to work with vehicle data through the vehicle repository. Today they have to know its internal helpers to read a vehicle's detail, get the current vehicle's detail, save or overwrite a local detail, force a fresh pull from the cloud, wait for the list and current-vehicle sync to finish, or fetch the cloud vehicle list. Each caller ends up doing this its own way. I want small, clearly named read and write calls on the repository that follow the existing local-first and cloud-refresh behaviour. The repository must also still compile against the current vehicle-list item type.

The repository already does the real work. getVehicleInfoFromSn looks locally first and asks the cloud when nothing is stored, and it can also be forced to go remote. saveVehicle persists a detail, syncCurrentVehicle syncs the list and the current vehicle, getVehicleList queries the cloud, and getCurrentVehicleSn resolves the current sn. What is missing is a stable set of names that pages and the SDK entry can call without knowing those internals. The App companion is gaining similar convenience accessors, such as getCurrentVehicleSn and getDefaultVehicleSn, so the repository should offer matching ones.

I will add each entry point as a one-line delegation to the existing helper. I will not copy any lookup or caching logic. That keeps one path for local-first reads and one for cloud refresh, so a fix to getVehicleInfoFromSn or saveVehicle reaches every caller. Some names are plain aliases, such as updateVehicle next to saveVehicleDetail and refreshVehicleDetail next to refreshVehicleCache, because callers already use both spellings. Every sn parameter is nullable and is passed straight through, so what happens with a null sn is whatever getVehicleInfoFromSn already does. That still needs a look, because a null sn should not turn into a cloud request. In the same file, the selected-vehicle and default-vehicle lookups read the list item's sn through getSn() now. The list item type probably exposes sn as a method, and the current property access likely no longer resolves. The fallback logic does not change: prefer the first item that passes isValidVehicleOwner(), otherwise take index 0.

Tests should check several things. A detail read returns the stored value when one exists and falls back to the cloud otherwise. The refresh call always goes remote and writes the result locally. The save call overwrites what is stored. The current-detail call uses the resolved current sn. The sync call completes only after syncCurrentVehicle finishes. Default selection should still pick the first valid owner and fall back to index 0.